Several call sites use our CollectionUtils wrapper for plain stdlib operations like first, firstOrNull, toMutableSet and sortedWith. The wrapper adds nothing over the Kotlin stdlib for these calls. Those calls should go straight to the standard library so the helper object shrinks and behaviour stays identical.

In MediaScreens, when no entry with progress is found, the fallback EpisodeEntry takes the first Episode from firstEntry's list with CollectionUtils.first, which is only a pass-through to the stdlib first(). The same thin wrappers serve ChannelUi and LivePrefs. I'm switching this call to CollectionsKt.first and adding the import. The semantics stay the same: first() still throws on an empty list, and the null progress argument is untouched, so that fallback entry still shows Play with no Start over button. I'm not keeping the wrapper and routing through it, because the goal is to drop these four redundant helpers from CollectionUtils entirely.

Other files have to change at the same time. ChannelUi uses firstOrNull and sortedWith, and LivePrefs uses first and toMutableSet. Once the helpers are deleted, any caller I miss fails to compile, so a full build is the real check. A test could confirm that the fallback entry still picks the first episode of the first group and keeps null progress.